The live-room example test is hard to read, and some lines would fail a lint check. One comment runs far past the usual line length. The `banner` lambda has a stray space before `.ifEmpty`. The `box` lambda squeezes a string template and an inline if/else into one expression that spans two lines. The test should behave exactly as it does now and print the same output. The code should simply be formatted and structured so the next person can follow what each helper reports.

The test pauses the Choreographer and sends io work to the trampoline scheduler, with a comment explaining why. That comment is a single over-long line, so I'll wrap it after "listens before" and leave the wording unchanged. The `banner` helper joins the texts of the TextView children in `fl_cortain_leve_one` and falls back to "(none)". It has a space between the closing brace of `joinToString` and `.ifEmpty`. That space is legal Kotlin but looks like a typo, and formatters flag it. Removing it changes nothing at runtime.

The real readability problem is `box`. Today it wraps the resource entry name of the `iv_box_icon` drawable, found through `shadowOf(...).createdFromResId`, in a redundant string template. It then concatenates an if/else that checks `tv_get` visibility and appends ` with "<text>"`. Operator precedence here is easy to misread, since the `+` binds the template to the whole if-expression. I'll turn it into a block lambda. The first statement computes the suffix by running on the `tv_get` TextView, returning the quoted text when `visibility == View.VISIBLE` and an empty string otherwise. The second statement returns the entry name plus that suffix. I considered splitting it into two separate lambdas, but one block keeps the call sites `box()` unchanged.

The output must stay identical. The entry name is a plain String, so dropping the template changes nothing. `text` inside `run` is the TextView's text, the same value `findViewById<TextView>(R.id.tv_get).text` gave before. The visibility check still uses the same view and the same constant. Nothing else in the file needs to change. Running the test should still print the same banner, task entry and box lines.